The generated factory branch that builds `EatsDatastore` casts its first two dependencies to `DataProvider2` and `JsonCodec`. The datastore's constructor expects an androidx `DataStore<Preferences>` and a kotlinx `Json`. As a result the branch cannot supply the datastore correctly. It needs to hand over the types the constructor actually takes.

In case 8, `ServiceFactory9` reads `dependency1` and `dependency2`, casts them to `DataProvider2` and `JsonCodec`, and passes them into the `EatsDatastore` constructor. That constructor is declared as taking `DataStore<Preferences>` and `kotlinx.serialization.json.Json`, so these casts do not line up with the parameters. I will cast to `androidx.datastore.core.DataStore` and `kotlinx.serialization.json.Json` instead. I will write them fully qualified rather than imported, because the codebase also uses Moshi's `Json` annotation and the bare name is ambiguous. The cast to `DataStore` is raw since the generic argument is erased, so `dependency1` must really be bound to a preferences DataStore. That binding still needs a look.

The last two arguments stay as they are: `dependency3` and `dependency4` are still wrapped with `LazyProviders.of`. The constructor expects providers of `EatsAppMetricaRtmReporter` and `AccountDelegateCoreScopeBridge`. The local names `mainThreadDispatcher` and `backendDispatcher` are unclear for that, so I should check what those dependencies are bound to.

A test should resolve case 8 and get an `EatsDatastore` with no `ClassCastException`. It should then round-trip a value with `setStringPreference` and `getStringPreference`.